The player UI coroutine jobs, such as the auto-rotate job, do not compile against the standard coroutine and Compose runtime APIs. Their suspend-lambda overrides do not match the expected signatures, and they reference a Compose state class that is not available publicly. The job code needs to build cleanly against those public APIs without changing what it does.

Right now AutoRotateJob imports androidx.compose.runtime.ParcelableSnapshotMutableIntState directly, and probably that type is not publicly reachable, so the import breaks the build. I import MutableIntState aliased to the old name, which keeps every use in the class unchanged. The same alias treatment is needed in PlaybackPollJob and PlayerEventListener, which also take the Long variant. The delegated property operators getValue and setValue and the helper r from package O need explicit imports so the state reads and writes still resolve.

The coroutine overrides also have the wrong shape. create returns I8.f_2, but the base expects kotlin.coroutines.Continuation<Unit>. invokeSuspend takes Any? when it should take Result<Any?>, and invoke passes bare Unit instead of Result.success(Unit). I change only those signatures and leave the label state machine alone. I should still check that the body never treats result as a raw value. A test should confirm the job still resumes from label 0 and keeps returning COROUTINE_SUSPENDED where it did before.